The dictionary lookups and the first-run copy of the bundled dictionary database leak resources and can leave the app broken. A lookup that finds no rows never closes its cursor. If the database cannot be opened, the lookup crashes instead of returning an empty list. If copying the database out of the assets fails partway, both streams stay open and a partial file is left on disk, which probably makes later runs use a corrupt database. Lookups should always release what they open and return an empty list on failure. A failed copy should be retried cleanly on the next call.

Both query methods work the same way. Each opens a database handle through `openDatabase`, runs a `rawQuery` with a bound `?` argument, and walks the cursor into `DictionaryModel` objects. Each then calls `cursor.close()` only inside the `if (cursor != null && cursor.moveToFirst())` branch. When the query returns nothing, the cursor is never closed. It also stays open if anything throws while the rows are being read. After the try block, `db.close()` runs with no check. `openDatabase` returns null when the asset copy fails. In that case `db.rawQuery` throws a NullPointerException, which the `catch (Exception e)` absorbs, but the later `db.close()` then throws again outside any handler.

I'll move the cursor into a try-with-resources header so it closes on every path: normal end, empty result, or exception. Because the `rawQuery` call sits in the resource clause, a null `db` still fails there and lands in the existing catch. Try-with-resources skips closing a null resource, so the inner `cursor != null` check stays harmless. The closing call becomes `if (db != null) db.close()`, which means a failed open yields an empty list rather than a crash. I prefer this to adding `finally` blocks by hand because it is shorter and matches how the other stream code is being handled.

In `openDatabase`, the asset `InputStream` and the `FileOutputStream` are closed only after a successful loop. I'll open both in one try-with-resources header so they close even when `read` or `write` throws. The catch branch also needs to delete the half-written file before returning null. Otherwise the next call probably sees the file as present, skips the copy, and opens a truncated database. The `os.flush()` stays as it is; the close now happens automatically. The `readAsset` helper elsewhere has the same leak with its reader pair, so it gets the same treatment for consistency.

Tests should cover four things. A lookup for a word with no match returns an empty list and leaves no open cursor. A lookup when `openDatabase` returns null returns an empty list without throwing. A simulated I/O failure during the copy leaves no file behind, and a later call copies the database again. A successful copy still produces a complete file whose queries return the expected rows.